The VodXqeTest class calls the same six playback commands, in the same order, in two separate tests: back, exit, pausePlay, resumePlay, prevEpisode and nextEpisode. Keeping two copies of this sequence means they can drift apart. I want the sequence written once and shared by both tests, with neither test's behaviour changed.

Two tests call the same six methods in the same order: back, exit, pausePlay, resumePlay, prevEpisode, nextEpisode. One is playbackCommandsSendTheirBroadcasts. It checks the broadcasts against the expected action names STOP_PLAY, EXIT, PAUSE, PLAY, PLAY_PRE and PLAY_NEXT, in that order. The other is a later test that runs many vod calls and then asserts that app.getNextStartedActivity() is null. If someone adds or reorders a playback command in one copy and forgets the other, the two tests silently cover different things.

I'll move the sequence into a private helper in the test class and call it from both tests. The order must stay exactly as it is, because the first test's expected list depends on it. In the second test the helper goes in the same place the sequence was, between favoritePlay and fastforward, so the calls keep their order. A JUnit rule or a setUp method is not suitable here, since the sequence has to run partway through the second test, not before it. No production code changes, and both tests should still pass unchanged.